When the home page sets an icon URL, the main icon never becomes usable: the background load does not finish, no click handler is attached, and tapping the icon does not open the first action item. A home page that offers only the icon must work.

When page.iconUrl is not empty, the code starts a LoadIconTask with the image URL from ApiClient.getImageUrl and passes it as a single varargs argument. The icon never gets its click listener, so the load probably fails before it reaches the handler. My guess is that the task's generic types do not survive at this call site. The compiler would then build an Object array for the varargs call, and the task's String-array doInBackground would fail to cast it. Passing an explicit String array gives the task the array type it expects, and nothing else in the call changes. I prefer that to reworking the task's class declaration, though the declaration still needs a look.

The new test serves a mode 0 page whose only content is an icon, with the Notify block stripped. It waits for the icon's click listener, checks that no notification dialog titled notify_title appeared, clicks the icon, and expects "Town news" to open. HomeConfig.notifyId now defaults to an empty string, so a missing Notify block should probably not trigger that dialog.